The training-types box in WorkoutBoxLayout does not reliably measure and lay out its ConstraintLayout content. When the content recomposes, the box may keep its old size and positions. The box should remeasure on every content pass and place the children where the constraint solver puts them.

Today WorkoutBoxLayout imports the Java app.ui.lambda2.LayoutMeasurePolicy under the alias ConstraintMeasurePolicy. That Java class probably cannot implement Compose's measure properly, because the method's compiled name is mangled. The same package now holds a Kotlin ConstraintMeasurePolicy. It reads the content tracker and measures through the Measurer with level 257, which is the level currentComposer.d(257) keys on. It also reads the remeasure request and calls performLayout. Dropping the alias lets the name resolve to that Kotlin class, so no call site has to change. I also bring in androidx.compose.foundation.layout.b. Its role here is unclear, so I still need to check which use in the file needs it.

The content tracker is the second cause. It is created through k3.d_2.d with M0.W_2.c as its equality policy, and what that object is remains unclear. The content lambda writes Unit into the tracker on every pass. Under structural equality, writing Unit over Unit changes nothing, so the measure policy's read never invalidates. I switch to neverEqualPolicy() directly so that every write counts. A test should pin down that a second content pass triggers a new measure even though the value written is unchanged.